The label chooser in the Alexa routine screen builds its "choose" list dialog through an unclearly named helper class from an ads package. It reaches into that helper's internal params object to attach the list adapter and click handler. This is fragile and hard to read. The dialog should be built with the standard AppCompat alert dialog API and behave the same: a title, the label list, and a cancel button.

Right now LabelChoiceDialogListener makes an `ho0` with the activity and `MyAlertDialogStyle`. It sets the title through `r`, sets the cancel button through `n` with an `AlexaRoutineDialogClickListener(activity, 8)`, and then shows the dialog through `s`. The list is wired in a worse way. The code casts the builder's `y` field to `DialogParams` and assigns `adapter` and `onClickListener` directly. That cast depends on internals I can't reason about, and nothing checks that the fields line up. Sibling classes such as AlexaRoutineClickListener and ItemLongClickListener are moving to `androidx.appcompat.app.AlertDialog.Builder` at the same time, so this class should use it too.

The mapping is direct. The title goes to `setTitle` and the cancel button to `setNegativeButton`, with the same string and listener. The adapter and the `DialogChoiceListener(activity, arrayAdapter, 1)` go through `setAdapter`, and `show` replaces `s`. I keep the same style resource and the same `select_dialog_item_compact` layout. The `dialog.dismiss()` of the outer dialog stays after the new one is shown. The `app.alert.DialogParams` and `ho0` imports are then unused here. Whether other callers still need them is something to check separately. A test should confirm that picking the option opens a dialog titled "choose" that lists every label from `alexaAction.getLabels()`. Tapping a label should reach `DialogChoiceListener`, and cancel should reach the existing click listener.